Turning a Throwable into user-facing toast text goes through several differently named AppUtils helpers, and in this fragment through one whose name, `d`, says nothing. Callers should use a single, clearly named helper, so error toasts stay consistent and the code is easy to follow.

In this fragment, both follow and unfollow use onFailure handlers that toast `AppUtils.d(it)`. The name says nothing about what it returns. Elsewhere, the same job is done through `format`, `formatError`, `errorMessage` and `getErrorMsg`. I plan to route every caller through one descriptive name, `AppUtils.getErrorMessage`, and leave the surrounding toast calls untouched: `Toaster.show` here, `ToastUtils2.showDefaultToast` elsewhere. This is a rename at the call sites only; the success paths that set followFlag and refresh the adapter item stay as they are.

I still need to check whether these old helpers all produce the same text. If one of them maps network errors differently, merging them changes what users see, and I have to pick the behavior to keep. The old names also need a search across the project, including files I won't otherwise open, so none are left behind. The same sweep gives clearer names to `getUserId` and `goToAppSettings`. A test should confirm that a representative exception produces the same toast text as before.